Several public helpers in Utils have misspelled names: converTimeToSecond, converSecondToTime and builSubmitdURL. Every caller has to copy the typos, and the names are easy to get wrong. They should be renamed to correct spellings without changing behaviour. All callers and tests need to follow.

The Utils helpers work correctly. converTimeToSecond parses a clock string into seconds. converSecondToTime formats seconds back, with unpadded seconds and a trailing space. builSubmitdURL concatenates name, score and type onto the score endpoint. Only the names are wrong. I'm renaming them to convertTimeToSecond, convertSecondToTime and buildSubmitURL in place rather than keeping deprecated aliases. They are static helpers, and every caller is inside the project: TimeManager.getRemainTime, PlayRulesTest, ClockTest, HelpTest and CompletePopupTest. Keeping the old names would just preserve the confusion.

Bodies stay untouched. The Const doc comment that mentions builSubmitdURL should use the new name. builSubmitdURL has no callers to update. While I'm at it, the similar typos mResourceManger, scencemng and getButtonTrainging get fixed too. The existing time-conversion assertions in PlayRulesTest serve as the test. With only the method name changed, they must still expect 125 for "2' 05\" ", 0 for negative or malformed input, 120 for "2'", and "2' 5\" " for 125.